Once the board settles, the game never notices when no move is left. The player can be stuck on a board where no swap lines up three and no special shape is left to select. Play should find this and report it, so that the mode can react instead of leaving the player stranded. A board with just one valid move left must not be reported as stuck.

The end-of-update code handles combos and idling, but nothing ever checks whether the settled board still allows a move, so `noMoreMoves` is never worked out. I only want to check once things are calm: `movedFlag` and `swapPending` are zero, `movesEnabled` is 1, `phase` is 0 and `scrollOffset` is above -20. Otherwise falling or matching cells would give a wrong answer. I walk the play cells below `ARRAY_SIZE - columns`. A cell with `left` above `FLAG2` is a cycling shape or bomb, and selecting it is itself a move. If a cell is empty or has `left` above `FLAG4`, the board is not really at rest, so I return and leave `noMoreMoves` alone. For each cell I try swapping its `top` with the right neighbour, skipping the one that wraps to the next row, and then with the cell below. I scan for three equal shapes in a row or a column and swap back. I stop at the first move found.

A simpler scan for near-patterns would be cheaper but easy to get wrong. Trying each swap mirrors the real rule. I count into `reserved3` and need to check that it is zero before the search starts. A test should deal a board where only swapping cells 62 and 63 matches and expect `noMoreMoves` false, then the same board without that move and expect true.